The wallet, gift and withdrawal requests in TurnClassHttpForJava (balance, gift list, withdrawal notice, nickname, account log, Alipay binding, SMS code and cash-out) build URLs with a doubled slash between the base address and the path. That gives a path like "//api/pay/query/balance", which the backend probably does not route. So these screens fail, or behave differently from the rest of the app. These endpoints should produce the same well-formed URLs as the other calls, so users can see their balance, bind an account, get SMS codes and withdraw funds.

Each of these static helpers builds its URL by concatenating httpUrl with a literal path. The affected ones are getBalance, querylist, querywithdrawinfo, querynick, acctlog, bindzhifubao, send and applycashout. Each literal starts with "/api/...". The result goes straight to OkGoUtils.getInstance().postForJava together with a JSONObject body. If httpUrl already ends in a slash, which the fix assumes, the final URL contains "//api". Many servers and gateways treat a double slash as a different path or reject it. That would explain why this group of payment and account calls misbehaves. Other calls elsewhere in the class that omit the leading slash probably work.

The simplest consistent fix is to drop the leading slash from each of these path literals, leaving httpUrl as it is. I could change httpUrl to not end in a slash, or add a helper that joins the parts. But httpUrl is probably shared by many other methods that already expect the trailing slash, so changing it would break them. A join helper is cleaner in principle but touches far more code than this bug needs. Matching the convention the rest of the class probably uses keeps the change small and easy to review. I should still confirm that the other endpoints in this file really use the no-leading-slash form, and that nothing else overrides httpUrl without the trailing slash.

The request bodies stay as they are. The same keys are put into the JSONObject: queryUserId, zhifubao, bizType and so on. The comment in acctlog says page is sent as a string, and I leave that as it is. The requestCode and listener wiring also stays the same, so callers need no changes. The one thing to watch for is a base URL configured without a trailing slash in some build flavour or debug setting. There the paths would collapse into something like "hostapi/...". That still needs a look in the configuration.

A test should build each of these URLs against a base URL ending in a slash. It should assert that the result has exactly one slash between the host part and "api", with the expected path: "api/pay/query/balance", "api/gift/querylist", "api/acct/querywithdrawinfo", "api/socialuser/querynick", "api/pay/query/acctlog", "api/acct/bindzhifubao", "api/sms/send" and "api/acct/applycashout". Intercepting the URL handed to postForJava is probably the easiest way to check this without network access.